Saving a presentation fails when a slide holds a table that has no table style: the writer dereferences the missing style id and crashes. A table with no style should save cleanly, with no style id written, so that files read from PPTX round-trip.

When the shape tree writer builds a table's tblPr, it wraps tableStyleID in braces, adding a brace only on a side that lacks one. It then appends the closing tableStyleId tag and writes the fragment through ShapeXmlUtil.writeXmlFragment. The first thing it does is call tableStyleID.startsWith("{"), so a table parsed from a bare tblPr, with no style at all, throws a NullPointerException and the save aborts. I could substitute an empty or default style id. But that invents a style the source never had, and an empty "{}" is not a valid style GUID either.

So I'll skip the whole tableStyleId fragment when the id is null and still close tblPr with endElement, keeping grid and rows after it. A test should load a slide whose table has a bare tblPr, save it, and check that the save succeeds with no tableStyleId written and with cells intact. A styled table should still come out with its id wrapped in braces.